The location picker's map-ready callback is still typed against the old generic map adapter. The rest of the location picker is moving to the reorganised app packages. This callback should accept the Google map adapter the map actually hands back, so it compiles and stays consistent with its neighbours.

Right now LocationResultCallback implements a function type taking MapAdapter from the map package, and its invoke stores that adapter on fragment.mapAdapter. It then calls initialize with the fragment's context and goes on to set the first camera target from LocationPrefs. Sibling classes in this picker, such as MarkedLocationLayoutListener, are being pointed at the app.auth3 helpers, so this callback should follow along. I'll swap the import to app.map.wrapper.GoogleMapAdapter and change both the implemented function type and the invoke parameter to it. The body should stay as it is, provided GoogleMapAdapter offers the same initialize and camera methods. That still needs a check.

A plain import swap is not the whole job. Whoever invokes this callback must now pass a GoogleMapAdapter. fragment.mapAdapter in LocationPickerView probably has to be retyped too, unless GoogleMapAdapter is a subtype of the old MapAdapter, and I need to confirm which. A test should check that invoking the callback stores the adapter on the fragment, initializes it, and applies the saved LocationTarget as the starting camera position.